Every Robolectric activity test under com.talvatro.tianju.ui.activity carries its own private copy of the same polling helper. It drives the main looper in 100 ms steps, sleeps 20 ms between steps, and gives up after 10 seconds. The register, feedback, coin-card redeem, downloads and redeem-centre tests each repeat it, with the same Looper, shadowOf and Duration imports. A fix or tuning change to that waiting behaviour has to be made in every file by hand. We want one shared waiting helper for these tests, and we want each test to keep the same checks it makes today.

Right now each test class declares a private idleUntil(condition). It sets a deadline of System.currentTimeMillis() plus 10_000 and loops while the deadline hasn't passed and the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The idle step lets main-looper callbacks from the test backend land. The sleep gives background work, such as Room reads or the download executor, time to move. The loop returns quietly on timeout, so a hung condition only shows up as a later assertion failure. That is why each test still asserts things like activity.isFinishing after waiting. Because the helper is copied into every class, it can drift, and every class needs the imports just to carry it.

I'll put a single top-level waitUntil next to TestBackend in the backend test package, since every one of these tests already imports backend.TestBackend. Each test will then import backend.waitUntil. A base test class is the other option the code suggests, but it would force an inheritance hierarchy on classes that otherwise stand alone. A top-level function keeps call sites identical apart from the name. Once the helper is gone from a file, the Looper, shadowOf and Duration imports are unused there, so I'll drop them, but only where nothing else needs them. CoinCardRedeemActivityTest, for example, still needs ShadowToast.

The shared version should keep the same semantics: the 10 s budget, 100 ms idle steps, 20 ms sleeps, and returning rather than throwing at the deadline. That way none of the tests change behaviour. The suites themselves are the check. They should pass unchanged, and each wait site, such as loadingShown, feedbackType, confirmPopup and the completed adapter, still needs to be satisfied before its assertions run.